The member-info component implementation no longer matches the EditMemberInfoComponent interface it claims to implement, so the user module does not build. Its builder() and inner builder refer to a nested builder type that is not declared under that name, use setter names the rest of the module is dropping, and override inject methods under the old names. It also refers to the member-info presenter factory by its old name. Bring the implementation in line with the interface, following the naming the other components in the module are moving to, so the edit-member-info and modify-member-info screens can build this component and be injected again.

DaggerModifyMemberInfoComponent implements EditMemberInfoComponent, but it is out of step with that interface. Its builder() returns EditMemberInfoComponent.Builder, and its private Builder implements the same type. The interface actually declares its @Component.Builder as EditMemberInfoComponentBuilder. The setters are setAppComponent and setView, and the overrides are injectEditMemberInfo and injectModifyMemberInfo. The interface is being reworked at the same time: appComponent(AppComponent), view(ModifyMemberInfoContract.ModifyMemberInfoView), and two inject overloads. Its view parameter used to be ModifyMemberInfoContract.View, while this class already stores a ModifyMemberInfoView. None of these @Override annotations can line up until both sides agree.

I am matching the implementation to the interface rather than the other way round. The other components in the module are getting the same treatment: BigImage, MemberList, BalanceWithdrawal and VipCentre all move to appComponent/view setters, and MemberList moves to a builder type named after the component. So builder() and the inner Builder now refer to EditMemberInfoComponent.EditMemberInfoComponentBuilder. The setters become appComponent and view and keep their Preconditions.checkNotNull guards. The public methods become inject(EditMemberInfoActivity) and inject(ModifyMemberInfoActivity). The private helpers injectEditMemberInfoActivity and injectModifyMemberInfoActivity keep their names, so nothing collides with the new overloads. The presenter provider still wraps the factory in DoubleCheck.provider with the same arguments. Only the reference changes, from ModifyMemberInfoPresenter_Factory to ModifyMemberInfoPresenterFactory, and I still need to confirm that the presenter's factory class carries that name.

Two overloads both named inject resolve by the activity's static type. That is fine as long as neither activity class extends the other. If one did, a call through the subclass type would pick the more specific overload, which is worth checking. Callers also have to move. Both activities probably build this component through builder().setAppComponent(...).setView(...) and then call the old inject names, so those chains need updating to the new names.

A test should build the component through builder().appComponent(...).view(...).build() and inject both an EditMemberInfoActivity and a ModifyMemberInfoActivity. It should confirm that each receives a presenter, and that the presenter is shared within one component because of DoubleCheck. It should also confirm that passing null to either setter throws at the setter.